The view holder for the task list rows names its view fields after generated layout IDs: imageView5, textView22, textView23, textView24 and textView28. Nobody can tell which field holds the title, the content, the progress counter or the coin reward without opening the layout XML. That slows review and makes it easy to bind a value to the wrong view. The fields should be renamed to say what each view shows. Behaviour on screen must not change. Other adapters are getting the same kind of cleanup.

In TasKListAdapter's ViewHolder, each view is looked up lazily and stored as nullable. The field names copy the layout IDs. Reading onBindView shows what each one does. imageView5 gets item.icon through Glide. textView22 shows the title and textView23 the content. textView28 shows the coin amount with "金币" appended. textView24 is the progress counter: it is hidden when totalCount is 1 or above 100, and otherwise shows "currentCount/totalCount". So the roles can be read from the bindings, but only by tracing them. I'll name the fields iconView, titleText, contentText, progressText and coinText. shapeTextView and tvLabel keep their names.

I'm renaming only the Kotlin properties, not the layout IDs. Changing R.id.textView22 and the others would mean editing item_task.xml, and possibly other places that use those IDs, which still needs a check. That adds risk and buys little. The findViewById calls keep pointing at the same IDs, so the lookups are exactly as before. The properties are private to the ViewHolder, so no code outside it can refer to them. Every use inside onBindView has to change at the same time: the Glide null check and its non-null assertion, the three text assignments, and both branches of the progress visibility logic. A missed reference would fail to compile rather than misbehave, which makes the rename mechanical. The existing comments about recycled holders and the progress rule still hold as written.

The edge cases stay as they are. A view that is missing from the layout is still skipped through the safe calls. The progress bounds, equal to 1 or greater than 100, are not touched. A test, if any, should pin down the current output: "20金币" for coin 20, the counter hidden when totalCount is 1 or 101, and "3/5" shown for 3 of 5. Identical results before and after confirm the rename is purely cosmetic.